The in-meeting page's share feature is exposed through MeetingViewLifecycle, which is typed as generic activity lifecycle callbacks (create, resume, pause, stop, restart, new intent). That does not match what the share part does. It should instead offer share operations the in-meeting presenter can call directly: registering listeners, sharing, screen share, aux share, and stopping.

Today MeetingViewLifecycle declares onCreate, onResume, onPause, onStop, onRestart, onNewIntent and destroy. Its doc calls it lifecycle steps delivered to a meeting view. InMeetingPresenter is moving to InMeetingBasePresenter and now drives each part of the page through its own narrow contract: ConfActivityView gets addListener/removeListener and conference actions, and ConfigurationListener gets init/release and recording actions. So the share part, ShareHelperImpl, needs the same treatment. The presenter calls getMeetingViewLifecycle().addListeners() where the share presenter used to be initialised, so the interface has to provide addListeners and a matching removeListeners.

I am keeping destroy. I am adding share entry points: onClickShare, onClickStartScreenShare, startShareWithIntent(Intent) for the result of the screen-capture intent, onAskedToShareAux, and handleStopScreenShare. The Intent import stays for startShareWithIntent. I will also update the doc to describe the share part. ShareHelperImpl and every caller of the old lifecycle methods probably need updating, and those call sites still need a look. A test should check that removeListeners undoes addListeners and that startShareWithIntent starts sharing from the intent it is given.